The personalize retention cassette's buttons do not reliably open their screens. The view wires each transition to a numbered starter, but that numbering no longer matches the view model. The mylist-service transition is gone and a rent-inquiry transition is needed. Each button (rent inquiry, browsing, mylist, retention, bookmark, inquiry, history, rent, search) should open its own screen, and impressions should still refresh whenever the property list changes.

Right now PersonalizeRetentionView observes nine view-model LiveData objects and hands each a TransitionStarter with an index from 0 to 8. Slot 0 goes to retentionLiveData and slot 3 to msLiveData, with history, bookmark and inquiry after them. But the view model keeps most of those fields private and types them as nullable lists of Parcelable, not transition payloads. The view model is moving to public TransitionData<*> fields, drops msLiveData and adds a rent-inquiry LiveData. So the view has to follow. Rent inquiry takes slot 0. Retention moves to 3, bookmark to 4, inquiry to 5 and history to 6. Etsuran, mylist, rent and search keep 1, 2, 7 and 8.

I keep the index scheme instead of giving each LiveData its own observer class, because TransitionStarter probably branches on that integer. Its branches still need a look to confirm that each number now starts the intended screen. A wrong number would quietly open the wrong screen rather than fail. The propertyListLiveData observer stays on observeForever. It should call updateImpressions on the impression observer, and I need to check that this is the method ImpressionObserver now exposes. A test should emit on each LiveData and assert which transition index fires. It should also check that a property-list change updates impressions.